Test accounts can only be registered without an invitation code, so nothing can check what the app shows once a friend signs up with someone's code. For example, the inviter's coupon should appear in their coupon list. Accounts need to be registrable with a given invitation code.

Today the test helper newAccount asks the server for an SMS code and then posts to /Arrive/accountController/registerUser. It sends the mobile, captcha, a fixed idCode, the URL-encoded true and nick names, and an MD5 of the password. It sends no invitation field, so every test user registers as if nobody invited them. For a coupon test I need a second user to register with the first user's code, which is that user's account id, and then see the reward in the first user's list.

I'll add an overload that takes the code and sends it as yaoqing. The existing four-argument form will delegate to it with an empty string, so current callers keep working without edits. The code is appended without enc(), which is probably fine because it is a numeric id. Whether the server treats an empty yaoqing the same as a missing one still needs a look. The test should check that the inviter's list goes from zero to one coupon of ￥10.0 with a 30-day validity window, and that the invited user has none.